The shop map permission callback builds its alert from a local `dialog.AlertDialogBuilder` class, not from the Material Components library. Other shop-map and reservation screens are moving to the library builder. This callback's permission dialog should use the same library builder so all dialogs look alike and come from one maintained source.

Right now `ShopMapPermissionCallback` turns off the `splitterStrategy` when one is present. It then creates an `AlertDialogBuilder` from the `dialog` package with the fragment's context and style 2132082693. It sets `params.title` directly from a string resource. The positive action is handled by `DialogClickListener` with kind 15, and the negative button only dismisses. The neighbouring observer and callback classes are switching to `MaterialAlertDialogBuilder`, so this file should switch too.

The smallest step is to change only the import and the constructed type, keeping the same context, theme id and surrounding calls. The catch is that the code writes to `params.title` directly. I still need to confirm that the library builder exposes that field to this code. Several of the other call sites reach into `params.message` the same way, so whatever works for them should work here. A test should check that the dialog still appears with the same title and button behaviour, and that the splitter is still disabled first.